When a user flips the "people nearby" (find-me) switch in the privacy settings while on a Wi-Fi network that intercepts traffic with a captive sign-in page, the change cannot actually reach the server. The user should be clearly told that the setting was not saved, the same connection message shown elsewhere. This needs test coverage so the behaviour stays pinned down.

The settings tests already exercise failure paths by stopping or redirecting the shared TestServer and restarting it in a finally block; the test just above follows that shape. What is missing is the captive-portal case for the find-me switch: a network that answers, but with an HTML sign-in page instead of the API's response. That reply is not a timeout or a refused connection, so it's a distinct path the client has to recognise as failure rather than parse or silently accept. I want a test that signs a user in, opens Settings from home, taps the privacy entry, waits for the screen to settle, then points the client at a portal socket via TestServer.pointAtAPortal, clicks switchpeoplenearby and serves the sign-in page with answerWithASignInPage.

The portal socket goes in try-with-resources so it closes, and TestServer.start runs in finally so later tests get a working server even if the click throws. I capture the decor view before the network swap so the assertion can look for R.string.conn_timeout text anywhere in the window, awaiting it asynchronously since the response handling probably runs off the main thread. That pins down that the user sees the not-saved message instead of nothing. It needs a ServerSocket import.